The fund details legal block no longer compiles against the current view model and permission helper. The view model now exposes its file stream through a getter that may emit null, and the permission helper takes its permissions as one array. The block needs to match both, so that the POA link still asks for storage access and opens the downloaded PDF.

The POA link's click handler calls fragment.withPermissions and passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as two separate arguments. The binding then observes viewModel.fileLiveData and hands each emission straight to fragment.openPdfFile. Other blocks in this screen are moving from property-style access to getter calls, for example getFundTotalStats, getFundLive and getReviewPrompt, and their observers now handle nullable values with checks like `== true`. I'm treating the file stream the same way: it is reached through getFileLiveData, and its value type is probably nullable now.

For the permission call I'll wrap both permissions in arrayOf and keep the callback that inspects grantMapResult as it is. For the observer I'll use it?.let, so a null emission opens nothing instead of passing null to openPdfFile. Filtering inside the observer keeps the change local to this block. The observer is still registered on each bind against viewLifecycleOwner, and the snack shown on a denied permission stays as it is. A test should check that a null emission does not call openPdfFile, and that a denied permission in the result map shows the rationale snack.